When a user taps a picture attached to a class notice, the file screen downloads it and then hands it to an external viewer, just as it does for a PDF. Pictures should instead be shown inside the file screen itself, loaded from the server. Other attachments such as PDFs should keep working as now: downloaded, saved under the app's attachment folder and opened in an outside app. This matters because parents and teachers expect a quick look at an image without leaving the app. The class-notice test should check both behaviours.

Today the class-notice attachment test treats both seed attachments the same way. It loops over a table with the PDF (春游安排表.pdf, application/pdf, trip.pdf) and the picture (路线图.png, image/png, route.png). For each one it clicks the row's file button and starts FileDisplayActivity from the intent the details screen launched. It then waits for the state text to read "已下载：" plus the name, expects an ACTION_VIEW intent with the right MIME type, and compares the saved copy under attachment/ byte for byte with the seed file. That loop encodes the old rule: every attachment, pictures included, is downloaded and handed to another app.

The new rule splits the two cases, so the loop no longer describes anything true. I am unrolling it. The PDF keeps the full check: the download state text, the ACTION_VIEW intent with type application/pdf, the byte comparison against trip.pdf, and deleting the saved file afterwards. I am also building the seed path from the parent directory of Store.DEFAULT_SEED joined with "files", in place of resolveSibling. It points at the same place but reads more plainly next to the saved-file path. The picture gets its own assertions. After clicking the second row, the screen started from the details' next intent must show its image view (id_img_file) as VISIBLE. Then, because the picture comes from the server asynchronously, the test waits with StandIn.waitUntil until the view holds a BitmapDrawable. Checking the drawable type proves an image was actually decoded, not just that a placeholder view became visible.

I considered keeping the loop with a per-row flag for "inline" versus "external". With only two rows and two different sets of assertions, that would bury the intent in branches. Two straight blocks say plainly what each kind of file should do.

The production side still needs work. FileDisplayActivity probably has to recognise image types, show id_img_file, and load the bitmap from the attachment URL, likely without starting an external viewer for pictures. The layout needs that ImageView if it is not already there. I still need to confirm whether a picture is also saved to disk. The test deliberately asserts nothing about that, so either choice passes. Other tests in the suite are being adjusted too. The message badge check now idles the main looper before reading the tab badge, and two apps-tab tests run on a taller screen. Those are separate timing and layout concerns, not part of this behaviour.

The test should pin down three things. PDFs are still downloaded, saved intact and opened through ACTION_VIEW with the right type. Pictures show in the screen's own image view. That view ends up holding a real bitmap. The visibility assertion runs right after setup, so the view has to be made visible synchronously when the screen opens, not after the load finishes.